The permission fragment builds its request, rationale and settings dialog bindings through each binding class's own inflate factory. The base fragment already inflates through the generic data-binding utility. These three dialogs should be created the same way, so that all binding creation in this fragment family is consistent.

Right now onViewInit in PermissionFragment2 calls FourTextBinding3.inflate, BaseFourTextBinding.inflate and FiveTextBinding.inflate with the fragment's layoutInflater. BaseBindingFragment.onCreateView already goes through DataBindingUtil.inflate with a layout id. That base class is also moving from an abstract layoutId property to an abstract getLayoutId() function, so every subclass of PermissionFragment2 probably has to override the function instead of the property, and those still need a look. I'll switch the three dialog bindings to DataBindingUtil.inflate, passing null as parent and false for attach, which matches the parentless inflate they use now. The layout resource ids are given as plain integers. Their naming is unclear, so I'll keep them as they are.

The risk is that DataBindingUtil.inflate is generic and infers its type from the declared types of requestBinding, rationaleBinding and settingBinding. If an id points at the wrong layout, the build won't catch it; it fails at runtime with a cast error. A test should check that onViewInit gives each field its expected binding type and that every dialog still shows its texts.